The per-day statistics screen no longer matches the shared activity, statistics, glucose and formatting code it is built on. Those layers have settled on a new set of names for the activity lifecycle hooks, the statistics singleton, the glucose unit and range-limit accessors, the localized string formatting helpers and the shared number formats. Sibling screens are being brought in line, and this screen still calls the old names, so it cannot build or hook into its base class. The screen should compile and behave exactly as before: same figures, same labels, same per-row table.

Right now the screen sets up its views in initViews(), rebuilds its contents in refresh(), and says it has no options menu through getOptionsMenuResource(). The refresh path calls Statistics.INSTANCE.compute(). It fills the under-range and over-range labels with LocalizedFormat.format on a string resource id and the limits from Glicemia.getRangeMin and getRangeMax. It counts readings per band in mg/dL and turns the counts into percentages with AppPaths.percentFormat. It then shows estimated HbA1c in percent and mmol/mol, plus the overall glucose mean and standard deviation. The per-row helper takes means and totals from Statistics.INSTANCE, using the display unit from Glicemia.getUnitaDiMisura().

The shared layers now use different names, and other screens such as the reminders and measurement-edit activities are moving to them. The base activity's hooks are now refreshLayout(), loadItems() and getMenuResource(). The statistics singleton is Statistics.instance. The glucose unit comes from Glicemia.getUnit(), and the range limits come from getLowLimit and getHighLimit. Resource-id formatting is LocalizedFormat.formatId, while the plain name format now takes a template string, as the reminders screen shows. On AppPaths the formats are now glicemiaFormats, rangePercFormat, hb1acPercFormat and hb1acMmolFormat. I see two ways this class could break. It could fail to compile. Worse, the @Override methods could stop overriding anything, so the screen would never build its layout or load its data. Keeping @Override on the renamed hooks is what protects against that.

I will just rename the calls. I will not add adapter methods or keep the old names as aliases in the shared classes. The other screens are being moved across to the new names, so keeping both sets would leave two paths to keep in sync for nothing. The static glucoseFormats array is built from AppPaths, so it has to switch to glicemiaFormats as well. Its withTemplate("%1$s%2$s") stays as it is.

The format/formatId split needs care. If I left LocalizedFormat.format(R.string..., ...) in place, it would now mean the template-string form. With an int id as the first argument, that is probably a compile error rather than a quiet misformat, but I will check the overloads. The mg/dL band count must keep passing Misurazione.UnitaDiMisura.MG_DL explicitly to both limit getters and to countByRange. That keeps the percentages independent of the display unit, as the existing comment says. The label text, on the other hand, must use the display unit via getUnit(). The perc.length >= 3 guard and the double sum that forces floating-point division stay as they are. So does the rule that a calorie mean below 0.5 leaves the column blank. The stddev and mean calls still pass -1 as the flags argument.

Beyond this file, I still need to check that AppPaths really exposes the four renamed format fields with the same types and index order: mg/dL at the index GlicemiaBase.getUnitIndex() returns for that unit. I also need to check that the Statistics methods behind the instance field keep the same signatures (mean, extraMean, nutrientMean, sumChanges, extraCount, nutrientTotal, standardDeviation, estimateHba1c). The layout resource and the context-menu hook stay unchanged, since the base class still uses those names.

A test should open the screen with a known set of readings and check three things. First, the layout is built and loadItems actually runs, which shows the hooks are wired up. Second, the band labels show the low and high limits in the chosen display unit. Third, the three percentages add up to one and do not change when the user switches between mg/dL and mmol/L. It should also cover a day whose calorie mean is below 0.5 and check that the column is blank, and confirm that rows are rebuilt rather than appended when the screen loads again.